The selection listener of the file-picking screen casts `activity.binding.button` to `Button` every time it sets the button's enabled state or label. The binding already exposes the view with its type, so the casts are noise. Strip them and keep the current behavior.

When `candidateFiles` changes, `SelectionChangeListener` either disables the button and shows the plain label, or enables it and appends the count. Each of the four accesses goes through `(activity.binding.button as Button)`. The binding field is probably already typed as a `Button`, so the cast does nothing and only makes the code harder to read. Several other screens carry the same redundant casts on binding views, and they are being cleaned up together, for example `WhatsAppCleanActivity`, `HomeFragment` and `CpuCoolDownActivity`.

I'll drop the casts and use `activity.binding.button.isEnabled` and `.text` directly. I won't try to tidy the string concatenation or the `for__2.new__4` call. After the change the `Button` import may be unused and should be checked. The generated binding type is worth a quick look to make sure `button` really is a `Button` or a subclass. A test should confirm the button is disabled with just the base label when nothing is selected, and enabled with the count suffix once files are selected.